When the user leaves the byte converter screen and comes back, its view is recreated. The two unit labels snap back to "字节byte" even if the user picked other units. The input field also starts reacting to each keystroke more than once. Returning to the screen should keep the chosen units and run one conversion per edit, just like the first time the screen opens.

In ZiJieFragment.onCreateView, mView is inflated only once and reused whenever the view is recreated. The children are looked up again on every call. The two labels old_tv and new_tv are then reset to "字节byte" on every call, which overwrites whatever unit the user had chosen. old_ext gets a new TextWatcher on every call too. EditText keeps adding listeners rather than replacing them, so after a few returns a single edit runs cal(order) several times. The click listeners on the buttons are harmless here, because setOnClickListener replaces the previous one.

I'll note at the top whether mView was null, that is, whether this is the first inflation. Only on that first pass do I set the default labels and attach the text watcher. I could remove the old watcher instead, but that means keeping a reference to it in a field. Skipping the add is simpler and matches how the view is kept. The view lookups and the click listeners can still run every time. A test should change the units, recreate the fragment's view, and check that the labels are kept and that one edit triggers exactly one cal. The new_ext field probably deserves the same check, and any listener attached to it elsewhere in the method still needs a look.